Setting the item click handler on the recommended-widget list's adapter still goes through an explicit setter call. The adapter's click listener is now meant to be assigned as a property. This call site should follow that style so it stays consistent with the adapter's API and keeps compiling.

In initRecommendWidget, the WidgetHomeListAdapter is configured inside an apply block. It registers an anonymous ItemClickListener<ThemePackItem> through setOnItemClickListener. On each click, that listener builds a fresh TrackSpec with the page name fixed to this detail page and passes it on. The adapter's listener is probably now a mutable onItemClickListener property, so the setter-style call either no longer matches or is just inconsistent. The simplest fix is to assign the same anonymous object to onItemClickListener within the apply scope. The click body, the per-click TrackSpec and the WrapGridLayoutManager setup with 3 columns stay as they are.

I am not introducing a lambda. ItemClickListener is an interface object, and keeping the object expression leaves behaviour identical. Other places that call setOnItemClickListener on this adapter probably need the same edit, so I will search for them. A test should check that tapping a recommended item still fires onItemClick exactly once with a new TrackSpec per click.